The auth web view still checks login failures against the old nested `EntityResult` error types, which the project is retiring. It needs to recognise the errors the auth interactor now reports, so users still see the no-internet message and server error details.

Right now, when `IAuthInteractor.AuthResult.ErrorCouldNotAuthorize` arrives, the `AuthWebViewClient` switches on `result.errorType`. It matches `EntityResult.ErrorType.NoInternetError` to show `R.string.no_internet_message`, and `EntityResult.ErrorType.GenericError` to read `errorType.error` for the body. The rest of the code is moving to a top-level `GenericError` in `com.elrovel.common.domain.entity` and result types in a `results` package. In the shared `mapResult`, `ResultWrapper.NetworkError` now becomes `ResultFailure(EmptyFileSelection)`, and `BackupRepository` treats `EmptyFileSelection` as the network case. So once the old types go, these branches stop compiling or stop matching.

I'll match `EmptyFileSelection` as a value, since it is used like an object. I'll keep `is GenericError` so the smart cast still gives me `.error`. The name `EmptyFileSelection` for "no network" is unclear, but it is what the mapping emits, so I'll follow it rather than add a separate type here. I still need to check that the declared type of `errorType` fits these branches and that the `when` covers every case. I also need to check how `FavoritesResultError.AuthError`, which is new for `Unauthorized`, reaches this screen, if it does at all. A test should check that `EmptyFileSelection` shows the no-internet string and that a `GenericError` carrying an error body goes down the body-parsing path.